The app-level setting that controls whether the exit confirmation dialog appears is misspelled as "Exist" instead of "Exit" in AppConfig. The name reads wrongly next to the correctly spelled methods in QuickSDK, so callers can be confused. It should be spelled consistently as "Exit" everywhere.

Today QuickSDK's isShowExitDialog ORs AppConfig's isShowExistDialog with the SDK's isSDKShowExitDialog. setShowExitDialog forwards to setShowExistDialog. The public QuickSDK methods are already spelled correctly. Only the AppConfig field, getter and setter carry the "Exist" typo. Behavior is fine, and the default stays false. The problem is naming: anyone reading AppConfig or calling it directly sees a misleading name.

I rename the AppConfig field and its accessors to showExitDialog, isShowExitDialog and setShowExitDialog, and update the two call sites in QuickSDK. I could keep the old names as deprecated aliases, but these accessors look internal, so a straight rename is cleaner. Any other callers of the old AppConfig names still need a search before I finish, since they would stop compiling. No logic changes, so a test only needs to check that setting the flag through QuickSDK makes isShowExitDialog return true.